The checkout screen's tests say nothing about the voucher card that Job 26 puts over the checkout when the "ab_9414_voucher_card_tying" experiment is on. No test checks that the card shows up for a signed-in buyer with an address and an item in the cart, that tapping its select icon chooses it, or that tapping its coupon row opens the coupon sheet. Nor does anything check that the sheet stacks its header, coupon list and guarantees one under another. We want a checkout test that covers this, so that a regression in the card or its sheet gets caught.

Today the checkout test class follows Job 12: the cart's checkout button opens the checkout, which shows the shop's page and places the order. It reaches the fragment through the `checkoutFromCart()` helper and drives it with the `Shop` utilities: `signIn`, `addAddress`, `call`, `tap`, `fragment`, `layout` and `on`. Nothing in it touches the voucher card. The card is gated by an A/B test, so under default experiment values it probably never appears, and the existing checkout tests never reach it.

My plan is to force the experiment in the test with `AbTestManager.INSTANCE.setDebugTest("ab_9414_voucher_card_tying", "b")` rather than stubbing the fragment. That keeps the path real: cart, then checkout, then the card. Next I sign in, add an address and put sku 1002-M in the cart through `/v1/add2Cart`, the same way the other checkout tests build their state. I read the card through the fragment's binding as `voucherCardTip`, an `IncludeVoucherCardTipBinding`. Before touching it I assert that its root is shown and that `selectIcon` starts unselected. A tap on `selectIcon` must select it. That change may depend on a round trip to the shop, so I wait for it with `await` instead of asserting straight away.

Then I tap `tip1View`, let the main looper idle, and find the `VoucherCardCouponBottomDialog` in the activity's support fragment manager. I'm writing the cart-side test for the same job alongside this one, and it taps `markPriceView` to select the card. That checks a tap on the card's price words lands on its row. Here I tap the icon itself, so between the two tests both ways of choosing the card are covered.

The dialog checks need care. I lay out the dialog's root with `Shop.layout` before comparing positions, because otherwise every bound reads as zero and the ordering checks would pass trivially. The header `tvGetCoupons` should mention the amount, and I check that the text contains "40". I expect that figure to come from the test shop's voucher data, so that still needs a look. The ordering is then: the header's bottom is at or above the list's top, and the list's bottom is at or above the guarantees' top. I also assert that `rvCouponDialogList` and `rvRightGuarantee` have a height above zero, so an empty or collapsed view cannot satisfy an ordering comparison.

Supporting this means imports for the two binding classes, the dialog, and `AbTestManager` from the `unnamed` package. The test runs under the `w360dp-h800dp-xxhdpi` qualifiers so that its layout is deterministic on a phone-sized screen. One thing I need to confirm is whether the debug experiment value is cleared between tests. If it isn't, the "b" variant would leak into the other tests in the class.